The layout-node emission code in SlotLayout calls into helper classes of our own, ModifierBuilder and IllegalStateHelper, and uses the Modifier.ModifierCompanion.INSTANCE spelling. These duplicate what the Compose runtime and UI libraries already provide. Several composables use the same pattern, and in places it drifts in naming. The node setup should rely on the library's own modifier materialization and its invalid-applier failure, so that behaviour matches Compose and the pattern is the same everywhere.

Right now SlotLayout remembers a MeasurePolicy and reads the compound key hash and the current composition local map. It then takes the modifier companion from Modifier.ModifierCompanion.INSTANCE and materializes it through ModifierBuilder.materialize. When the composer has no applier, it calls IllegalStateHelper.invalidApplier() and then `throw null`. Other composables do the same thing under different helper names: ModifierBuilder.build, materialize and materializeModifier, and IllegalStateHelper.fail or invalidApplier. That inconsistency is the real problem. I want every emitter to call the library entry points directly, which are ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, and to use Modifier.Companion. So I add those two imports here.

I keep the rest of the sequence as it is: the applier null check before startReusableNode, and the `throw null` after the failure call, which stays unreachable if invalidApplier throws. The local variable keeps its Modifier.ModifierCompanion type. Whether Modifier.Companion is assignable to that type still needs a compile check. The same rewrite applies across the other composables in this group, including the ones that used fail(). Once nothing calls the old helpers, they can probably be removed, but I need to confirm that first. A test should check that emitting a node with no applier still throws before startReusableNode. It should also check that an uncomposed modifier comes back from materialization unchanged.